A progress or alert dialog from DialogUtil.showAlertDialog, such as a "保存中" notice, can still be open when its activity is destroyed, for example when a save is still running. The dialog should close with the activity so it does not outlive it or leak its window.

The tests already show that DialogUtil.removeDialog closes a dialog when the caller asks for it. A caller that never gets there, because its activity is finished or torn down first, probably leaves the dialog showing. Robolectric can check this: whether a dialog from ShadowDialog.getLatestDialog stays open after the activity's controller is destroyed. Each screen could remove its own dialog in onDestroy, but that relies on every caller remembering. I would rather have DialogUtil track which activity owns each dialog and dismiss it when that activity is destroyed. The exact hook still needs a look at how DialogUtil shows dialogs today.

The test should build a plain Activity with ActivityController and setup(). It then shows a dialog through the five-argument showAlertDialog with a null listener and checks that the dialog is showing. Next it drives the activity through pause, stop and destroy, and asserts that the same dialog is no longer showing. The existing test should also keep asserting that removeDialog closes a dialog, so an explicit removal still works alongside the automatic one.